The soul shard drop in the Dark Lord ritual wraps `Registry.SOUL_SHARD.get()` in a pair of parentheses that do nothing, which makes the line harder to read. The style should be cleaned up to match the naming and readability tidy-up happening across the mod, with no change in behavior.

On the server side, for each matched entity, the ritual sends a CrystallizeEffectPacket to tracking clients. It then spawns an ItemEntity at the entity's position. That item holds a stack of SOUL_SHARD sized 1 + world.f_46441_.m_188503_(3). The shard argument to the ItemStack constructor sits inside parentheses that change nothing. They only make the reader stop and wonder whether some grouping or cast was intended.

I'm removing just those parentheses. The item, the count expression, the spawn position and the client-side guard all stay exactly as they are. That keeps the edit in line with the other readability work in this pass, such as the renamed fields and parameters and the inlined temporaries, and it doesn't touch any logic. Nothing else in the file needs to change. There is no new behavior to test. A test of the ritual would confirm that shards still drop with a count from 1 to 3, but it should pass both before and after this edit.